The adapters and the song screen use names that say nothing about what they hold or do, which makes the code hard to read and review. A field named excelPosition holds the tapped row's adapter position. A method called DataBase toggles a favourite in the local database. A constructor parameter is named listsa. Similar unclear names appear in the related adapters and in SongActivity, where methods are named Data and DataBase. These should be renamed so each name describes its purpose, with no change in behaviour, so the next person can follow the click and favourite handling without reverse-engineering it.

In ImageAdapter, the click listener reads imageHolder.getAdapterPosition() at tap time. It stores the value in excelPosition, passes it to onItemClickListener.onItemClick, and then calls notifyDataSetChanged. The name points at a spreadsheet and has nothing to do with what the field holds, so I'll call it clickedPosition. The same field name exists in RecommendAdapter, DetailsAdapter and DetailsAdapter2. I'll rename it in all four so the pattern reads the same everywhere. The constructor argument listsa becomes list, since it is just the data handed to super.

The private method DataBase(VideoInfoBean, String) is a favourite toggle. With "0" it deletes every row for the song with shoucang '1'. With "1" it inserts a new row without checking for an existing one. Any other value does nothing. The collect button's listener calls it with "0" or "1". I'll rename it updateFavourite. That also fixes the Javadoc on updateRecord, which refers to "a row saved by DataBase". That reference has to follow the rename or the comment becomes misleading.

I'm deliberately not touching behaviour. The insert-without-check path, the -1 position the comment warns about, and the string flags all stay as they are. Changing them would mix a semantic change into a rename and make the review harder. A broader option would be to turn the "0"/"1" argument into a boolean or split it into two methods. I'm not doing that here, because it touches call semantics. Other files need consistent edits too. In SongActivity, Data becomes initData and DataBase becomes saveHistory, so two different methods no longer share the DataBase name across classes. The temporary variables in saveHistory can be inlined. DetailsAdapter2's holder field tv_hinr is bound to R.id.video_select, so it is renamed to match. RecommendAdapter's huatiStrs and huatiStr locals get names that reflect the up-vote and view-count text.

Since these members are private, apart from DetailsAdapter2's package-private holder field, nothing outside the classes and that package should reference them. Compilation is the main check. I should still grep for leftover excelPosition or DataBase references in comments. Existing behaviour tests, if there are any, should pass unchanged. A tap should still report the adapter position to the listener, and toggling the collect icon should still delete or insert rows exactly as before.